The boolean-flag getters on our model classes, such as getBackupSetId(false), are meant to return the raw field, which may be null. Today they throw a NullPointerException when the field is unset. They should return null so callers can tell "unset" apart from a default value.

Each of these getters is a conditional expression. One branch calls the no-arg getter, which probably returns a primitive long, int or boolean and stores a default when the field is unset. The other branch is the boxed field. When one operand of ?: is primitive and the other is its wrapper, Java gives the whole expression the primitive type. So this.backupSetId, this.backupType and this.operation are unboxed even when the flag is false, and a null field throws an NPE instead of coming back as null. The fix is to box the primitive branch with Long.valueOf or Integer.valueOf, so both operands are wrappers and the result stays a reference. That is the smallest change, and it keeps the one-line style. An if/else would also work but would reshape every method.

The same pattern runs through many other model classes, including Boolean cases like getEndFile, and each needs the same treatment. A test should set a field to null and check that the getter returns null with the flag false, and returns the default with the flag true.